Several listener classes read constants such as BrowserActivity.NO_OP or SettingsFragment.NO_OP into local variables that nothing ever uses. The companion objects hold these placeholder constants only so the listeners have something to read. This clutter makes the handlers harder to read and keeps meaningless constants around. The unused locals and the placeholder constants should go, and behaviour should stay exactly the same.

In this dialog listener, each branch of the switch casts target and then assigns a constant (BrowserActivity.NO_OP, SettingsActivity.SettingsFragment.NO_OP) to a local i, i2 or i3. That local is never read. The branch then runs checkNotNullParameter and goes on with its real work. The same pattern appears in UrlEditorActionListener, DialogDismissListener, CheckedChangeHandler, SettingsPreferenceListener and ActionClickListener. Those files read NO_OP, DEFAULT_VALUE, DEFAULT_INDEX and similar constants in the same dead way. I want to delete the constants as well as the locals, not keep them around unused. So every reader of NO_OP, DEFAULT_VALUE and DEFAULT_INDEX in BrowserActivity and SettingsActivity has to go at the same time, or the build breaks.

Other companion constants are also read only like this: AboutActivity.DEFAULT_VALUE, IncognitoFragment's fields, m_2.T0. Those classes probably need a look before I remove anything from them. In CheckedChangeHandler, prefs3 is also unused, and so is its SharedPreferences import. Since no statement with side effects changes, behaviour stays identical. Nothing new needs a test. A successful compile and the existing dialog flows, the data wipe, finishing and restarting, are enough to confirm it.